The space-curve sweep tests only check that the copies twist along the curve. Two properties callers rely on are unchecked: the section arrays passed to `Sweep.extrudeGridSpaceCurve` must come back untouched, and the sweep must begin at the given start parameter, not at zero. I want regression tests that pin both down, so a later refactor cannot quietly break either one.

The existing test sweeps a four-point section and checks that in the last copy `gz[8]` and `gz[9]` differ. That proves the frame turns. It does not check whether the `y` and `z` arrays the caller hands in are still intact afterwards. It also does not check that the curve is sampled from the start parameter. A sweep that transforms the section in place, or that always starts at t = 0, would still pass. Both are easy mistakes when someone reworks the copy loop. No production code changes here, so I am adding coverage, not a fix. I should still read `extrudeGridSpaceCurve` to confirm it already behaves this way before I rely on the new tests passing.

The first test reuses the curve setup from the twist test with three copies. Afterwards it compares `y` and `z` against fresh literal arrays with a tolerance of 0.0, because any change at all is wrong. The second test uses a curve whose z follows 2t over the range 0.5 to 1.0, with two copies. Each copy holds four points, so `getZ()[0]` belongs to the first copy and `getZ()[4]` to the second. The section's own z is 0 at both of those points. The expected values are therefore 1 and 2, not 0 and 2, which only holds if sampling starts at the start parameter. I also need to import `assertArrayEquals`.